The rich-content screen crashes when the user leaves it before the page title arrives or before the content request returns, and links tapped inside the page are not handled reliably by the embedded web view. It should navigate links itself and stop crashing after being closed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself but then returns false. That tells the WebView to load the same URL again on its own. The result is a doubled or unpredictable navigation. Since we already load the URL ourselves, the method should return true to say the click is handled. I'll keep the explicit `loadUrl` rather than dropping it and returning false, because that is the intended behavior and changing only the return value is the smaller fix.

The crashes come from callbacks that fire after the fragment's views are gone. `onReceivedTitle` touches `tv_title`, and the network success path calls `web_base.loadDataWithBaseURL`. Both can run after the view is destroyed, probably with those fields nulled. The error branch already guards `pb_web_base` with a null check, so I'll follow that pattern. In `onReceivedTitle` I'll return early when `tv_title` is null. In the success path I'll wrap the load in a null check on `web_base`.

A test should cover three things. Tapping a link loads it exactly once. Closing the screen before the title arrives does not crash. Closing it before the content response arrives does not crash either. The title rule, where a non-empty `titleName` wins, stays as it is.